Upload results and other app events are posted through an unclear, cryptically named helper (`o.b.a.e_2.a().a(...)`) instead of the event bus everyone knows. That makes the posting sites hard to read, search, and maintain. Every place that posts TagBean, NameAvatarBean, MessageBean or NoteBean should post through the standard greenrobot EventBus default instance, with unchanged events and conditions.

In PolicyCallbackListener, the completion path posts a TagBean through `o.b.a.e_2.a().a(...)`, and the per-item path posts a NameAvatarBean the same way. Both happen only when the manager's type is `dynamicVideoType` or `dynamicImageType`. The helper's purpose is unclear from its name, though it is probably the default event bus instance under another name. The same call appears in UploadManager, DynamicActivity, the square callbacks, PreviewActivity, and elsewhere, so I'm converting all of them together. That way nothing ends up split between two buses, and subscribers keep receiving every event.

I'm switching each call to `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I'm keeping the type checks and where they sit. The check in the completion path must still run before `UploadManager.resetFor`, because the reset nulls the type. The resource id still comes from the `policyModel` the listener was built with. I'm not wrapping the bus in a new helper, because a second indirection is what made this hard to read in the first place. A test should check that a dynamic image or video upload posts exactly one TagBean on completion and a NameAvatarBean carrying the right resource id, and that other upload types post nothing.